Importing a Flonidan MBus tool log leaves the file's reader open. It stays open when the import succeeds and when reading fails partway through, so repeated imports leak file handles. An import can also crash when a log entry has no parseable timestamp. The reader should always be released, and entries without a timestamp should still become telegrams instead of aborting the import.

The import method opens a BufferedReader, peeks at the first line with mark/reset, and then loops over the lines. If the peek throws an IOException, the code logs the error and throws MBusToolLogException(-1) without closing the reader. The main loop's catch does the same with the line number. I don't see a close on the success path either. I want a small helper that closes the reader and only logs a warning if the close fails, so a close error never hides the real MBusToolLogException. The main loop gets a finally so the close runs on every exit. The early peek failure gets an explicit close before its throw, because that throw happens outside the later try. Try-with-resources would be the more obvious fix, but the reader crosses two separate try blocks here, so the helper disturbs the structure less.

Separately, the telegram builder calls timestamp.getTime() unconditionally, and the timestamp is probably null when parsing fails. I'll fall back to 0 in the transaction ID, which keeps the lastLine * 10000 scheme, and skip setTimestamp when it is null. A test should import a log with an unparseable timestamp and expect a transaction ID of just lastLine * 10000. Another test should check that the reader is closed after both successful and failing imports.